In the wallet list, rows sometimes show things they shouldn't once the list scrolls and rows get reused. A wallet with no reward icon can show another wallet's icon. The redeem button can appear for a wallet whose type doesn't match the currency. A non-cash wallet can show the cash message or a greyed-out, disabled redeem button. Each row should look right for its own wallet, however it was reused.

Right now `onBindViewHolder` only ever sets things in the positive direction. It shows `iconView` when the reward icon URL is non-empty, and it shows `redeem` when `currency` is non-null and its label matches the reward type. In the cash-wallet branch it shows the message and, when the wallet isn't redeemable, disables the button and recolours its `GradientDrawable` background to `color_deactivated`. None of these branches undoes its work. Because RecyclerView recycles holders, a holder last bound to a wallet with an icon, a matching currency or a deactivated cash button keeps that state for a wallet that has none of these. The comment above the icon check even says visibility "stays as inflated or recycled". That was the bug.

I'll give each conditional an explicit else that resets the view. The icon and the redeem button become `GONE`. For non-cash wallets, `messageView` becomes `GONE`, `redeem` is re-enabled, and its background goes back to the theme via `RewardsHelper.applyThemeBackground`. I still need to check that this helper restores the same colour the layout starts with, since the deactivated colour is written straight onto the drawable. I'll also update the icon comment to match.

The other option is resetting everything at the top of the bind or in `onViewRecycled`. But paired else branches keep each decision in one place. Order matters: the cash branch runs after the currency check and may show `redeem` again. A test should bind a cash, non-redeemable, iconed wallet to a holder, then rebind that holder to a plain wallet without an icon. It should then check that the icon, message and redeem button are hidden and that the button is enabled.